In the WHERE-clause builder of TaskLogSqlBuilder, the loop variable in setWhereSQL is called "fieldedName", a misspelled name that does not say what it holds. It iterates over the parameter names passed in paraNameList, so it should be named for that. This matters for anyone reading or maintaining the query mapping.

setWhereSQL walks paraNameList and, for each entry, checks it against "C_PLAN_CODE", "C_ITEM_CODE" and "C_EXECUTE_OPER_CODE". On a match it appends the matching column condition with a placeholder and a trailing AND to whereSqlBuf. The loop variable is "fieldedName", which is not a real word and suggests a field rather than a parameter name. Since the list is paraNameList, the natural name is paraName. I'm renaming only that variable, inside the loop.

This is purely cosmetic. The string comparisons, the appended fragments (including that C_ITEM_CODE maps to t.c_fun_code) and the trailing " AND " handling stay as they are. The variable is local to the loop, so nothing outside it needs to change, and no callers or signatures are affected. Any existing test that checks the generated WHERE text for each parameter name should still pass unchanged. A quick compile is the main check that every use was renamed.